When no log has been loaded, the screenshot view fails with an error page instead of listing the screenshots. Screenshots should be listed even when the log list is empty, because they stand on their own without any log.

In SSViewAction, the check calendar starts from startDate when one is given. Otherwise it takes the login time of the first LogBean in logList. With an empty log list, logList.get(0) throws an IndexOutOfBoundsException, and the action ends on the error page. That is the whole failure. I guard the fallback with logList.size() > 0, so checkCal keeps Calendar.getInstance() as its starting point when there is no log. I'd rather keep the existing fallback than move the start date logic elsewhere. While I'm here, the date-parsing catch swallows every Exception. I narrow it to ParseException, which needs an import, so real bugs inside that loop surface instead of silently dropping a day.

The integration test that used an empty folder to provoke the error page needs a new failing trigger. A test should pin down the good path: with no log and one screenshot file, ssview.do?start= lists its day and image.